The text-drawing and rotating-gradient drawing code in GameCanvas carries redundant local variables that only copy another value. One holds a Chinese comment, and another pins a loop start to zero. These make the code harder to read. They should be removed without changing any rendered output.

In the gradient text routine, adjustX and adjustY are computed and then copied straight into baseX and baseY. The copies carry a Chinese comment saying they store the adjusted coordinates. Nothing reassigns them before they are passed to scaleCeil, so they are pure aliases. I can feed adjustX and adjustY directly into scaleCeil, drop the copies, and drop the comment. That also removes the only non-English comment in this stretch. In the rotating drawing routine, startHorizontal is set to 0 and used only to initialise j, so I can initialise j to 0 directly.

The values reaching scaleCeil and the loop are identical, so behaviour does not change. I'm not trying to rename adjustX to something nicer, because that widens the edit beyond cleanup. No other code needs touching. A test, if any, should only confirm that the scaled coordinates and the gradient loop start match the current ones. In practice that means a rendering comparison of centred text and the score-table gradient.